At startup, the "FUNCTION_DISK" key in VirusScannerFactory is bound to a permission launcher rather than a component that actually cleans cache. Anything that later looks up that key gets the wrong behaviour. The key should resolve to the cache-cleaning implementation.

The initializer ycmgm5 runs once at app start through androidx.startup. In create it registers an object under "FUNCTION_DISK" with VirusScannerFactory, and the comment there says whoever registers first holds the key before other code asks for it. Right now that object is a PermissionDelegate. Disk-function callers probably expect a cache or disk cleaner, so they likely get permission-launch behaviour or a type mismatch. The fix is to construct CacheCleanerImpl from app.adsdk.ecpm and register that instead. The PermissionDelegate import then becomes unused and should go.

I will leave the key string, the discarded getVersionCode call and the returned ycmgm5.class untouched. I still need to check that CacheCleanerImpl has a no-arg constructor and fits whatever type register expects. I should also look for any other code that registers "FUNCTION_DISK" and might depend on it. A test should run create and then confirm that looking up "FUNCTION_DISK" returns a CacheCleanerImpl instance.